The pbuffer render backend still refers to the old names for the world renderer type and for the static client helpers. Those names are being retired across the rendering code, so this class should use the renamed world renderer and helper class that the rest of the code now uses. The update throttling, the dynamic-update multiplier and the frame-delay sleep must behave exactly as they do today. This keeps the backend building and consistent with the rest of the codebase.

Right now PbufferRenderBackend takes a RenderList in both onEvent and handleEvent. It reads chunksToUpdate and calls isViewerMoving(player) on it. It also gets the update budget from Client.updatesPerFrame(), checks Client.dynamicUpdatesEnabled(), and pauses through Client.sleep. The worker thread and the chunk classes are moving to WorldRenderer and a Utils helper class. For example, RenderChunk's renderDispatcher becomes a WorldRenderer taken from Minecraft.getInstance().worldRenderer, and RenderWorkerThread reports errors through Utils. If this class keeps the old names, it stops matching its GuiController contract and the shared helpers.

I am renaming rather than adding adapters or wrappers. The logic should not change: pendingFrames and maxDispatch still start from updatesPerFrame() and are still tripled when dynamic updates are on and the viewer is not moving. The delay formula using frameDelayScale stays the same, and so does the reset of renderThread. The parameter name renderList can stay. Only its type changes, so the method bodies remain readable with minimal churn. I still need to confirm that WorldRenderer exposes chunksToUpdate and isViewerMoving with the same semantics, and that Utils.updatesPerFrame, dynamicUpdatesEnabled and sleep have the same signatures and meaning as the Client versions.

GuiController's declarations of onEvent and handleEvent need the same parameter type, or the overrides won't compile. Any other implementers probably need the same treatment. A useful check is that, for a fixed updatesPerFrame value, pendingFrames and maxDispatch come out the same as before whether the viewer is moving or not. Another is that handleEvent still returns early when chunksToUpdate is empty.